The code that builds a sorted list-of-values query repeats the same ORDER BY construction four times: in the GROUP BY branch and the existing-ORDER BY branch, for both case-insensitive and case-sensitive filtering. Each copy puts the chosen column first, moves it by one when the query selects ROWID, and then appends the query's own ORDER BY columns. The copies have already drifted slightly in how they guard an empty clause. I want this in one place so future fixes land everywhere at once. The generated SQL must stay exactly the same, and the other copy of this class needs the same cleanup.

Today, when a user sorts a list of values by a column, the query builder has two branches that deal with an ordering the query already has. The first is the GROUP BY branch, where an ORDER BY may or may not follow the grouping. The second is the branch where the query contains ORDER BY directly. Both branches exist twice, once for case-insensitive and once for case-sensitive matching. Each of the four builds `filteredQ` without the original ORDER BY and turns that clause into an `existingOrder` suffix prefixed by a comma. It then checks `appendedQ.contains("ROWID")` to decide whether to shift the numeric column position `orderString` by one. The final string is the filtered query, then " ORDER BY ", the position, the `sortString` direction, and the suffix.

The problem is duplication, not wrong output. Four copies of an if/else that differ only by a "+ 1" are easy to get out of step. They already differ in one detail. The GROUP BY copies test `orderByClause.isEmpty()` before stripping the keyword. The ORDER BY copies don't, because there `orderByClause` is `query.substring(query.indexOf("ORDER BY"))`, which always starts with the keyword and is never empty. So one private static method that takes the filtered query, the query's own order clause, a ROWID flag, the column string and the direction can serve all four sites. If it always applies the emptiness guard, the ORDER BY callers lose nothing, since for them the guard never fires.

I'm choosing to pass the ROWID decision in as a boolean rather than having the helper search a string itself. The existing check runs against `appendedQ` after the clause has been appended back, not against `filteredQ`. Keeping the `contains` call at each call site, on the same variable, keeps that exactly as it is. Folding the shift into `Integer.parseInt(orderString) + (rowid ? 1 : 0)` gives the same numbers as the two branches did. A non-numeric `orderString` still throws `NumberFormatException` at the same point, so that behaviour doesn't change. The method gets a short comment saying the chosen column leads and the query's own columns follow.

I'm leaving the plain WHERE branches alone. They have their own ROWID handling and don't carry an existing order clause, so pulling them into this helper would need different parameters. That belongs in a separate step, if anywhere. The direction helper above, which maps anything other than "DESC" to "ASC", probably supplies `sortString`. The new method takes it as given and does not normalise it again.

There is a second copy of this class in the project with the same four blocks. It needs the identical helper and the identical call-site replacements, or the two will drift apart in a way the cleanup was meant to prevent. I'll match that file's formatting while keeping the logic the same.

Tests should pin the exact output string for each of the four paths. For the GROUP BY paths, cover a query with a trailing ORDER BY and one without, checking that no stray ", " appears when there is none. For the ORDER BY paths, check that the original columns follow the chosen one after a comma. In every path, cover a query that selects ROWID and one that doesn't, to confirm the position shifts by exactly one. Run these against both copies of the class and compare with the strings produced before the refactor.